The shell job tests can start a mini app, but they cannot drive it the way its page script would. The only payment check reaches into the Mriver engine by hand, waits a fixed time, and never confirms the mini app is on screen. I want a script step that lets a job call the app's bridge from the top mini app's page and see each answer in the run log, including answers that arrive late. I also want a check that leaving the mini app returns to the main screen.

Today miniAppPaymentIsAnsweredUnpaid builds a fastjson JSONObject itself and calls MriverEngine.sendToNative on MriverApp.getAppStack().peek(). It collects the answers in a list, sleeps with "wait 300", and reads payResult from the first answer. That ties the test to engine and fastjson internals and relies on a fixed delay. It also never checks that the mini app is actually shown. None of it can be reused from a plain job script, which is the point of these shell tests.

So I'm moving the bridge call into the step runner as a container step. It takes an action name and optional JSON, sends it to the top app on the stack, and polls for up to 100 short sleeps while settling the runner. It prints every answer as a "jsapi answer:" line. The cases to handle are an empty app stack, which prints that no mini app is running, and no answer in time, which prints "no answer yet". An answer that arrives later, as a payment's can, is printed by report after whatever step it came in. The test then works only with step text and the log, which is what a script author sees. The fastjson, MriverApp and MriverEngine imports leave this file, and it needs MriverAppActivity instead.

The rewritten test should pin down three things. First, runner.top() is a MriverAppActivity right after the kailuMriver call. Second, the log after the nativePayment step contains "\"payResult\":1". Third, after a backHome call the top activity is MainActivity again. The sibling CustomApiBridgeExtensionTest is being narrowed to treat only "9000" as paid. Its other expectations probably deserve a look alongside this.